The main screen always opens on the first tab, even when the screen that launches it asks for a different tab. Also, the per-tab ads sometimes fail to show on first open. Callers should be able to open the main screen on a chosen tab, and its ads should show reliably.

Today `initIndicator` calls `showFragment(currentIndicator)`, so the starting tab comes from the activity's own field and ignores whatever the launching intent asks for. Right after that, `onCreate` calls `loadAdData()` synchronously. The fragment just shown has probably not reached `onActivityCreated` yet, so the ad views it would fill are not ready and the ad gets dropped. I'll read the tab from the intent's "indicator" int extra, defaulting to 0. I'll defer `loadAdData` by posting it to `handler`, so it runs on the next main-loop turn after the fragment transaction has settled. Delaying by a fixed time would be fragile. Moving the ad call into each fragment would spread the logic across many places.

Edge case: I still need to check whether anything else reads `currentIndicator` and expects it to match the tab shown at startup. Any caller that passes an out-of-range index also needs a look.

In the core service, replies are now broadcast on the main thread, so the requesting screen has its receiver registered before the reply arrives.

Tests should launch the main screen with an "indicator" extra and assert that the matching tab is selected. After idling the main looper, they should assert that the ads have loaded.